On the planet detail screen, switching tags or channels while a tab's data is still loading can put the wrong content on screen. When the slow response comes back, its list is drawn into whatever page is current now, and the loaded marker is recorded against the current tag rather than the one that was asked for. Separately, if the screen becomes visible more than once, the saved status bar color can end up as the screen's own gray. The original color is then never restored after leaving. Each page should show only its own data, and the status bar should return to its real prior color.

Right now the load callback in loadTabData clears `loading` and the refresh spinner. It then calls markKeyLoaded with getCurrentTagId() and the captured channelId, and calls renderData(data) without checking anything. When the user switches tag while the request is in flight, the response is rendered into the new page. The loaded key is also a mix of the current tag and the old channel. That is probably why a page later finds a cache entry and skips its own fetch. The comment in the tab-switch path says as much: loadData renders into whichever page is current.

The fix is to mark the key with the captured tagId, since that is what the request was for. renderData should run only when getCurrentTagId() and getCurrentChannelId() still equal the captured values. I still clear `loading` and the spinner unconditionally. Otherwise a stale response would block the next load, because loadData does nothing while another load runs. The hot-tag handling and the null-data early path stay as they are. Cancelling the request on switch would be the alternative, but the callback guard is smaller and keeps the cache marking correct. I'll update the tab-switch comment to say that rendering happens only while the tag and channel are current.

In onVisibilityChanged, statusBarColor is overwritten on every VISIBLE event. A second VISIBLE without a hide in between captures 0xFFF8F8F9 itself, and then hiding "restores" the gray. I'll save the window's color only when it differs from that background gray. A test should switch tags during a pending load and check that the new page keeps its content and the old key is marked. It should also fire VISIBLE twice, then hidden, and check that the original status bar color comes back.